AdjustShapeView still gets its screen width and its dp-to-pixel conversions from the old `DimenUtil` helper. The rest of the app now uses a split set of helpers: one for density conversion and one for device screen metrics. As long as this view depends on the legacy class, that class can't be retired, and the view may size things differently from the rest of the app. The view should use the current shared helpers for screen width and for every dp conversion, so its icon, shape, padding, margin and popup-button sizing follow the same rules as everything else.

Right now the AdjustShapeView constructor reads `screenWidth` from `DimenUtil.getScreenWidth(getContext())`. It converts four dp constants through `DimenUtil.dpToPx` and casts each to int: icon size 16, shape radius 12, ring padding 5 and popup margin 4. Further down, where the popup is inflated and styled, it sets minimum width 53dp and minimum height 36dp on both the primary and secondary buttons, again with `DimenUtil.dpToPx`. Those are the only places the file touches `DimenUtil`, so swapping the import and these call sites fully detaches the view from it.

The replacements already exist elsewhere. `DensityUtils.dpToPx` takes the same context-and-float arguments, so every dp call becomes a rename with the same dp values and the same int casts. Screen width is different: the helper for it is `ScreenUtils` in `app.device`, and from Java it is reached through `ScreenUtils.INSTANCE.getScreenWidthPx(getContext())`. That form suggests an object singleton, probably Kotlin. I could keep a local wrapper or leave `DimenUtil` alive as a delegating shim, but that would defeat the point of retiring it. Calling the shared helpers directly is simpler and consistent with how other classes probably already use them.

The edge case I care about is numeric equivalence. `shapeSize` is derived as `shapeRadius + 20`, and `screenWidth` likely feeds popup positioning through `calculatePopupPosition`. So I need to confirm two things. First, `DensityUtils.dpToPx` rounds or truncates the same way the old helper did. Second, `getScreenWidthPx` returns the same measure: full display width versus usable window width, with the same handling of orientation and insets. Otherwise popups near the right edge could shift. Both helpers still need a look before I rely on them.

Other callers of `DimenUtil` presumably move over too, which can't happen until this file drops its import. A test should construct the view on a fixed-density device and assert that `iconSize`, `shapeRadius`, `ringPadding`, `popupMargin`, `shapeSize` and `screenWidth` match what the old helper produced. It should also check that the popup buttons' minimum dimensions still come out at 53dp by 36dp in pixels.